Navigation calls in the UGC album details screen are split between two helpers. Login, UGC search and personal homepage go through one helper, while the back button goes through `ActivityNavigator`. The screen also imports `DefaultConstructorMarker`, `Intrinsics` and `Logger` from packages that don't match where those classes are used elsewhere. The wanted outcome is that all navigation in this activity goes through `ActivityNavigator`, consistent with the other UGC screens being moved the same way, and that these imports resolve to the correct packages. User-visible behaviour should stay the same: tapping back closes the screen, and logged-out actions lead to login.

Today `AlbumDetailsActivity` mixes two navigation helpers. When the user is not logged in, several code paths call `AppRouter.openLoginPage(this)`: two methods near the middle of the class, plus the two logged-out branches inside `onClick`. The search button calls `AppRouter.openUgcSearch`, and the header container calls `AppRouter.openPersonalHomepageTyped` with the author's id and account type. Only the back button uses `ActivityNavigator`, through `navigateBack`. Sibling screens like `ArticleDetailActivity`, `AnthologyDetailActivity` and `AuthorHolder` are being moved onto `ActivityNavigator` with the names `startLogin`, `startUgcSearch`, `startPersonalHomepage` and `finish`. Leaving this file on `AppRouter` would keep the split going.

I'll map each call to its counterpart. `openLoginPage` becomes `startLogin`, `openUgcSearch` becomes `startUgcSearch`, `openPersonalHomepageTyped` becomes `startPersonalHomepage` with the same three arguments, and `navigateBack` becomes `finish`. Once nothing here references `AppRouter`, its import goes away. I'm not putting these through a local wrapper method, because the other screens call `ActivityNavigator` directly and that is the convention to follow. The imports need a separate fix. `DefaultConstructorMarker` and `Intrinsics` should come from `kotlin.jvm.internal`, not `app.collections`. `Logger` should come from `log`, which matches the import `AuthorHolder` is moving to.

The checks around each call stay exactly as they are: the login condition, and using `author` for the homepage. Only the call target changes. It still needs confirming that `ActivityNavigator` really exposes these four methods with compatible signatures, and that `finish(this)` behaves like the old back call. A test should show that a logged-out tap on any of the four login paths starts the login screen. It should also show that back closes the activity, search opens UGC search, and the header opens the author's homepage with the right id and account type.